The note-creation screen calls its navigation helpers through single-letter method names, such as `fragmentManager.b()` and `activity.drawer.e(...)`. Nobody can tell what these calls do without looking them up, which makes the code hard to read and to maintain. The screen should use the standard, descriptive FragmentManager and DrawerLayout methods so its back, cancel and drawer behaviour is plain from the source.

Right now this fragment calls `fragmentManager.b()` in four places: the back icon, the cancel text, `onHomeBackClick`, and the success branch of the REQ_CREATE_NOTE response when the return code is 0. The drawer icon calls `activity.drawer.e(GravityCompat.START)`. Going by how they are used, `b()` is the back-stack pop and `e` opens the drawer, but the names say nothing. I'll switch these to `popBackStack()` and `openDrawer(GravityCompat.START)`. That keeps the behaviour and makes the intent obvious. The related fragments (NoteContentFragment, TopicsFragment, InterviewQuestionFragment) are getting the same rename, including `beginTransaction().replace(...).addToBackStack(...).commit()` and `logEvent`. So I'm doing a one-for-one mapping rather than adding a navigation helper, which keeps each file matching the library API.

The -6 relogin path and the error branch stay untouched. This file already uses `gson.fromJson`. The field type and the imports for `fragmentManager` still need a look to be sure they name `FragmentManager`, as InterviewQuestionFragment's do. A test should check that back, cancel, home-back and a successful create each pop one entry, and that the drawer icon opens the start drawer.